The Robolectric test comments across the suite tag each test with codes like "J4", "J5", "J24" and "J4 back rule". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they are noise. Someone opening HomeScreenTest or its sibling test classes should understand each test from its comment alone. The wanted outcome is to strip these codes from class docs and per-test comments and keep the descriptions as plain prose. No test logic or test names should change.

HomeScreenTest starts with a class doc that reads "J4 home shell, J5 dashboard and J24 More/settings/info, played from MainActivity after onboarding." Almost every test has a comment that begins with a tag such as "J4:", "J5:", "J24:", "J4 back rule:" or "J24 branch:". The prose after the tag already says what the test checks. For example, the back rule comment says that another tab returns to the home tab and that the home tab with no cached ad exits at once. The tag only links the test to a journey list, and nothing in the test sources defines that list.

The problem is that these labels are unexplained. A maintainer reading "J24" cannot tell what it stands for. If the scheme is ever renumbered or dropped, the comments quietly go wrong. The sibling test classes use the same tags (PhrasesFlowTest with J6 to J9 and J28, BookLessonsTestsFlowTest with J10 to J14, StartTest with J1 and J2), so the cleanup has to cover all of them together. If only one file is cleaned, the suite is left inconsistent.

One option is to keep the codes and explain them, for example by adding a legend somewhere. That brings back the dependency on an outside list and adds something else to keep up to date. The comments already carry the meaning, so the simpler choice is to drop the codes. Where a tag also carried a qualifier, I keep the qualifier and capitalise it. "J4 back rule" becomes "Back rule", "J24 branch" becomes "Branch", "J10 picker" becomes "Picker", and "J4 back rule, AdMob provider" becomes "Back rule, AdMob provider". That way the grouping a reader can use survives, and only the opaque number goes. Where the tag was the whole prefix, the sentence now starts with its first word capitalised, as in "The close image in the toolbar finishes the activity" and "Rate, share, info, developer page and update card start the intents as written." The class doc becomes "Home shell, dashboard and More/settings/info, played from MainActivity after onboarding."

I need to watch for a few edge cases. Some comments combined several codes, such as "J6/J7 branch" or "J7 + J9". These collapse to "Branch" or to the plain sentence, and I must not leave behind a stray slash or plus sign. Multi-line comments, such as the J7 copy/share one and the J8 search one, only change on their first line, and the continuation lines stay as they are. The BookLessonsTestsFlowTest KDoc needs rewrapping once its codes are gone. I must not touch test names, assertions, the prefs helper or any other code, and the edit must stay limited to comment text.

Other files likely use the same tags, since further files are part of this cleanup. After the edit I should search the test sources for the pattern of a J followed by digits in comments to confirm none are left. That includes variants like "J6/J7" and "J7 + J9". I also need to make sure the search does not hit real identifiers.

No new test is needed, because the behaviour is unchanged. The check is simply that the suite compiles and every existing test, such as homeOpensOnTheTabItsArgumentNames, backReturnsToHomeTabThenExitsWithoutAd and themeChoiceIsStoredAppliedAndRecreates, passes as it did before. Nothing beyond comment text should differ.